The challenge scoreboard screen is out of step with the shared helpers and the AppCompat action bar. It calls names that the rest of the app no longer uses for the internet check, the message dialog and the header-height callback. It also calls an unclear `t(true)` on the action bar. The screen should build and behave as before: the up arrow shows, the offline and invalid-round messages appear, and the header scrolls correctly.

Right now `ChallengeScoreboardActivity` calls `LinkOpener.isNetworkAvailable()` and `ArrayUtil.showMessage(...)`. It implements `provideHeight()` on its `HeightProvider`, and it calls `getSupportActionBar().t(true)`. The name `t` is unclear. From the context, it is meant to turn on the home-as-up arrow, since the toolbar is set as the support action bar just before it. The code I'm updating elsewhere, such as `ChallengeActivity`, `DialogHelper` and the new PIN page, already uses `isInternetAvailable()`, `showMessageDialog(...)` and `setDisplayHomeAsUpEnabled(true)`. The helpers probably expose those names now, and `HeightProvider` probably declares `getHeight()`. I still need to check that interface to be sure. So the fix is to call the real names. I won't add wrappers or aliases, because that would keep two spellings alive.

The behaviour should not change. `syncScores` still returns early with "No access to the internet." before it deletes any stored `StudentResult`. When `round <= 0`, the screen still shows "Scoreboard cannot be viewed due to invalid round." and returns before the toolbar, views, view model and filters are set up. The height callback still returns `headerLayout.getHeight()` plus `headerMargin`. I should search for any other callers of the old names.

A test should check three things. First, the screen compiles and shows an up arrow. Second, an offline sync shows the dialog and leaves the stored results alone. Third, an invalid round shows the dialog.